The verification form creates its ADISDATA/TMP folder but cannot use the service that performs resumable downloads there. Separately, the registration XML always carries message code 10, so a second request that needs the same registration body under code 100 cannot reuse it.

Right now the verification form only makes sure ADISDATA/TMP exists. Nothing connects it to FileCheckService, which handles resumable downloads into that folder. I want to bind to FileCheckService with BIND_AUTO_CREATE right after the directory is created, so the service is running by the time it is needed. I still need to check that this class has an mServiceConnection suitable for the service. I also need to add or confirm a matching unbindService in onDestroy, otherwise the connection leaks when the form closes.

GetCfgXml writes the literal "10" into MSGC. The request under code 100 needs the same registration body. Copying the serializer would duplicate a long block that would then drift apart. Instead I'll add an overload that takes the message code. The existing one-argument version will delegate to it with "10", so every current caller keeps its exact output. A test should check that GetCfgXml(lic) is unchanged, and that passing "100" changes only the MSGC element.